QueryCallable is meant to run the player's database list queries: bookmarks, network streams, recently played, subtitles and themes. Today it also handles unrelated jobs: loading a Lottie animation from an asset, analytics store and app-data lookups, and a consent-gated app instance id lookup. Its database branches reach the database through loosely typed holder classes and helpers with unclear names. I want it to cover only the five database queries, each run against its own DAO with standard Room types. Any other kind should fail loudly instead of quietly doing something unrelated.

Right now `call()` switches on `kind`. Kinds 0 to 4 cast `target` to one of several holder types, namely `BookmarkDao`, `MultiHolder`, `RecentPlayStore`, `ContentLoader` and `MultiTypeHolder`. Each cast then pulls out a field (`database`, or `primary` for kind 1) and casts that to `AppDatabase_Impl`. Each branch then runs the query, which is typed as `s_2`, and looks up column indexes through `AppHolder.columnIndex`. Kind 5 builds a Lottie composition from an asset. Kinds 6 and 7 go through an `AnalyticsBinder`. The `default` branch treats `target` as an `AnalyticsEngine` and returns an app instance id only if both the stored consent and the consent in `AppInfo` grant analytics storage. `finalize` calls `h()` on the `s_2` query for kinds 0 to 4.

The trouble is that one class mixes five Room queries with animation loading and analytics consent logic. The `target` and `query` fields mean completely different things depending on `kind`, and the unclear names (`s_2`, `h()`, `AppHolder`, `MultiHolder.primary`) hide what is actually going on. A caller that passes a wrong `kind` also never gets an error. Any value other than 0 to 7 falls silently into the consent lookup. Those non-database jobs are library behaviour, and the libraries that provide them should do that work rather than this callable.

My plan keeps the `kind` switch and the row-mapping loops as they are, so the result lists, the `getCount()` sizing and the close-in-finally pattern all stay the same. What changes is the typing around them. `target` becomes a specific DAO per kind: `BookmarkDao_Impl`, `NetworkStreamDao`, `RecentlyPlayDao`, `SubtitleDao` and `ThemeDao`. The database is read from each DAO's `database` field. The query becomes a `RoomSQLiteQuery`, and column lookup uses `CursorUtil.getColumnIndexOrThrow`. The new `RecentlyPlayDao` and `SubtitleDao` already expose `database` as a `@JvmField`. I still need to confirm that `BookmarkDao_Impl`, `NetworkStreamDao` and `ThemeDao` expose a `database` field the same way. I could have split this into five separate callables, but DAO code probably constructs `QueryCallable` by kind, so keeping the switch limits how much else has to move.

The cases that need care are the kinds outside 0 to 4. The Lottie, analytics and consent branches go away, and `default` throws `IllegalStateException` with "Unknown query kind " plus the kind. Anything that still builds a `QueryCallable` with kind 5 or higher would now throw. I need to search for those construction sites and point them at the library calls instead. In `finalize`, kinds 0 to 4 now call `release()` on the `RoomSQLiteQuery`. Other kinds still defer to `super.finalize()`, which matters because a failed construction with a bad kind must not try to cast `query`. The Javadoc on `target` and `query` should describe the single meaning each field now has. The imports for Context, HashMap, Lottie, analytics and `AppDatabase_Impl` go away.

Several other pieces have to line up with this. The DAO classes need a public `database` of Room's type, which the new `SubtitleDao` and `RecentlyPlayDao` already provide. The row beans also need to match the columns mapped here. Whatever code used to reach the database through `MultiHolder.primary`, `RecentPlayStore` or `ContentLoader` has to pass the new DAO instances instead.

A test should run each of kinds 0 to 4 against an in-memory Room database with a few rows. It should check that every field maps from the named column and that an empty table yields an empty list rather than null. It should also check that a missing column throws through `getColumnIndexOrThrow`. Another case should construct a kind such as 5 and confirm that `call()` throws `IllegalStateException` with that kind in the message. Finally, a test should confirm that finalizing a kind 0 to 4 callable releases its query, and that finalizing an unknown kind does not touch `query`.